Presenters call the backend with bare numeric request codes such as 402, 105, 6004 and 4003 passed to UserModel methods. These numbers say nothing about which endpoint they mean. The same code is repeated in several places, so a typo or a changed code is easy to miss. Each request code should be named and defined in one place that every caller refers to.

Today GoodsDetailPresenter places an order by passing the literal 402 to UserModel.getInstance().call, along with the JSON-encoded map. StoreOrderListPresenter passes that same 402, and elsewhere 4003 appears in both AvPresenter and AudioVideoListPresenter. The values are correct, but a reader has to know the protocol to tell what 402 does. If one copy changes, the duplicates can drift apart. I want named int constants in the httpservice package, in a Call holder, with ADD_GOODS_ORDER standing for 402. Every presenter should use the name instead of the number.

Each constant must keep exactly the numeric value it replaces, or requests will silently hit the wrong endpoint. Each file also needs the Call import. Beyond that, the RxJava scheduling and the subscriber handling stay untouched. A useful test would check each constant against its old literal, for example ADD_GOODS_ORDER equals 402 and VIDEO_AUDIO equals 4003. Other presenters with literals not touched here probably still need a look.